When the screen dump runs while more than one window is up, such as a menu or dialog over the activity, the windows are not captured at the same moment. Each window gets its own three frames and app-thread runs, and its texts are printed before the next window is drawn at all. So a lower window's contents can be stale next to the popup's, and the app is idled more times than a single screen needs. Every window of one screen should be drawn and settled together, and the text dump should reflect that one settled state.

Right now the screen-dump routine loops over `windows(activity)`. For each root with a non-zero size it makes a bitmap and draws three frames into it, calling `idle()` between frames. Then it collects and prints that window's texts and moves on. Drawing matters here because Compose only lays out what changed, like an opened menu or a list's items, when it is drawn. The extra frames give a picture that starts loading on the first frame time to arrive and fade in.

The trouble is the ordering. Window one is drawn, idled and dumped, and only then does window two get its frames and idles. Those later `idle()` calls run the app's threads again, so anything they change in window one never reaches the output. Drawing window two may also be what lays out content that affects the rest of the screen. It also means two idles per window, so a screen with a popup idles two more times than one without.

I'll restructure it so the frame loop is the outer loop. Three frames, each one drawing every window, with `idle()` before the second and third only. The bitmaps are kept in an array indexed like `windows`, so the existing per-window pass can still use them. Only after that does the existing pass print headers, collect texts and do whatever it does with each bitmap. A bitmap is created the first time its root has a non-zero size and then reused and erased each frame. I considered keeping a per-window loop and adding a final shared idle. But that still draws windows at different times, and a single frame loop over all windows is simpler.

There are a few edge cases. A root that is zero-sized on every frame keeps a null bitmap, and the second pass skips it after printing its header, which matches today's skip after the header. A root that is zero-sized at first but gets a size on a later frame now gets a bitmap and is dumped, where before it was skipped. The bitmap keeps the size from its first frame, as it already does today. The window list is read once before the frames, so a window that appears during the idles is not picked up, same as now.

While in this file I'll also shorten the type and tap branches. `topmostFirst(activity).stream().anyMatch(...)` replaces the manual flag loops, still topmost first and still stopping at the first window that succeeds. A test should open something that shows a second window, like a menu, and check that both windows' texts come out in the same dump. It should also check that a picture in the lower window still loads within the three frames, and that tapping or typing still hits only the topmost matching window. The home screen test's wait on Coil's memory cache probably also deserves a look when checking the picture.